The episodes bottom sheet misbehaves in several ways. In descending order, the highlighted group tab is wrong whenever the episode count is not an exact multiple of the group size: it points one group off for episodes near the boundary. The sheet crashes when opened without a special zone, and it can keep a null episode list when none is passed in. Each time the dialog restarts, for example after the app returns from the background, it stacks more layout and slide callbacks, so slide events fire several times. All of these should behave correctly.

Right now, when the list is in descending order, both the scroll listener in bindViews and onEpisodeSelected work out the group as position / EPISODES_PER_GROUP and then mirror it with groupAdapter.getItemCount() - 1 - pagePosition. That mirror only holds when every group is full. Take 25 episodes with 10 per group, which gives three groups. At descending position 5 the episode is the one at ascending index 19, episode 20, and it belongs to the middle group. The mirrored formula gives 2 - 0 = 2, the last group. The correct value comes from the item's own ascending index: (listAdapter.getData().size() - 1 - position) / EPISODES_PER_GROUP, which for this case is 19 / 10 = 1. This also stops depending on groupAdapter's count, so it no longer matters whether that count is in step with the list.

I'll keep the existing guard that clamps pagePosition to 0 when it is negative. With the new formula the value only goes negative if position is past the end of the data, which shouldn't happen, but the clamp costs nothing. I'll use the same expression in both places so the scroll path and the click path always agree.

In the constructor, a null episodes argument is replaced by a new ArrayList, but only the local parameter gets it. The field can therefore stay null, and later code that reads this.episodes would probably fail. I'll assign the field inside that branch as well. Also in bindViews, the collect state calls specialZone.getId() without a null check, even though the sheet can be built without a zone. I'll make collected simply false when specialZone is null. The click handler on tvCollect still reads the zone, so toggleCollect probably needs its own check, and I should look at it.

The larger structural problem is in onStart. It adds an OnLayoutChangeListener to the bottom sheet and a BottomSheetCallback to the behavior, both as anonymous objects. onStart runs every time the dialog becomes visible again, and the views and behavior survive that, so each restart adds another copy. The layout cap is harmless when repeated. The slide callback is not: it calls postScrollEvent, so every extra copy sends the same event again. One option is to register them once in onCreateView or onViewCreated. But they capture contentHeight and work on the sheet found in onStart, so I'd rather keep the setup where it is. Instead I'll store both in fields, sheetLayoutListener and sheetCallback, remove the old one if it exists, and then add the new one. This keeps exactly one of each while still picking up any recomputed heights.

Edge cases: an empty list, where size - 1 is -1 but no position is ever reported, so it doesn't matter; a count that is an exact multiple, where the old and new formulas agree; and an ascending list, which is unchanged.

Tests should check these things. A descending list of 25 with 10 per group must select groups 2, 1, 1 and 0 for positions 0, 5, 14 and 24. A sheet built with a null zone and null episodes must open without throwing. And calling onStart twice must produce one slide event per offset change, not two.